A phone shake currently triggers as soon as a single accelerometer reading passes 2.3 g. The impulse is therefore built from whatever reading happened to cross the line first, which is usually the weak start of the movement. Its strength and direction can be much lower or different from what the user actually did. I want one shake to produce a single impulse whose force and direction come from its strongest reading. The quiet time should run from the end of the shake rather than its start, and should follow the sensor's own reading times so recorded readings replay predictably.

Today `onSensorChanged` divides the three axes by gravity and computes the force. It then reads `SystemClock.elapsedRealtime()`. If the force is at least 2.3 g and 900 ms have passed since `lastShake`, it sends a `ShakeImpulse` straight away. Direction comes from the sign of x, intensity is `(force - 2.3) / 2`, and the lean is `y / (|x| + |y|)`, all taken from that one reading. A real shake is a burst of readings that rise and fall. Only the first one over the line counts, and everything after it in the burst is thrown away by the 900 ms guard. So the impulse reflects the rising edge, not the peak. The quiet time also starts at that first reading, so a long shake can partly run past it.

I will treat readings over the threshold as a window. The first qualifying reading opens it, and every later reading over 2.3 g while it is open stays in it. The strongest reading is kept as the peak, with its axes, magnitude and time. The window closes at the next reading under 2.3 g, and only then is the impulse sent, computed from the peak with the same formulas as before. The state lives in a small holder object outside the listener, rather than in a few captured `var`s, so it can be inspected or reused.

Timing moves to `event.timestamp`, which is in nanoseconds, so the quiet time becomes `900_000_000L`. It is measured from the last over-threshold reading of the previous window. A reading over 2.3 g with no window open and within that span of the last one does nothing. It does not extend the quiet time, because `lastTimestamp` is only updated for readings inside a window. A reading under the threshold with no window open simply returns. One cost is that the impulse arrives only when the force drops. If the readings never fall back under 2.3 g, nothing is sent. That seems acceptable for a phone being shaken by hand.

Callers are affected because a single strong reading no longer fires anything on its own. The story test's shake helper needs a rest reading after the strong one, and readings need explicit timestamps. The class comment has to describe the window, the peak and the new quiet-time rule.

A test should collect `shakeEvents` and feed timestamped readings. It should rise through a weaker reading to a stronger one and check that nothing is sent before the fall. After a reading under the threshold, exactly one impulse should arrive, with the peak's direction, intensity and lean. A further burst inside the quiet time after that window's last strong reading should produce no impulse.